The modal container activity opens several screens using bare numbers. The hang settings screen gets 1 or 2 for new versus existing hangs. The create/edit hang screen gets 2 for its next step. The guide gets 1 or 2 for schedule versus playlist layout. The share sheet is launched with request code 234. Nobody reading these calls can tell what the numbers mean, and a typo would pass unnoticed. Each call site should state its intent by name, and every screen should behave exactly as it does today.

Right now ModalContainerActivity passes magic integers straight into factory methods. showHangSettingsFragment and showAddFriendsFragment both call HangSettingsFragment.newInstance(hang, 2). The new-hang path calls it with 1. The edit path calls CreateEditHangFragment.newInstance(hang, 2). Both setupGuideFragment overloads pick 2 or 1 for GuideFragment depending on FeatureUtil.isShowGuideAsPlaylist(). The share flow calls startActivityForResult(shareIntent, 234). None of these literals says anything at the call site. The 2 passed to HangSettingsFragment and the 2 passed to CreateEditHangFragment look the same but mean unrelated things.

The fix is to replace each literal with the named constant that belongs to the receiving component. That gives HangSettingsFragment.MODE_SETTINGS and MODE_NEW, and CreateEditHangFragment.NEXT_STEP_CLOSE_RETURN. For the guide it gives ChannelGuideProvider.GUIDE_TYPE_PLAYLIST and PlaylistFragment.GUIDE_TYPE_SCHEDULE. The share request code becomes FreebiesInfoActivity.REQUEST_SHARE_APP_LINK. This means importing PlaylistFragment and ChannelGuideProvider. I could define private constants in this activity instead, but that would copy the meaning into a second place that can drift from what the fragments actually check. Pointing at the owner's constant keeps one source of truth.

The guide constants are a little uneven, since the playlist type and the schedule type come from two different classes. I'm referencing them where they live rather than moving them as part of this work. Whether they should sit together on GuideFragment is a separate cleanup. The important requirement is numeric: these constants must equal the literals they replace. MODE_SETTINGS, NEXT_STEP_CLOSE_RETURN and GUIDE_TYPE_PLAYLIST must each be 2. MODE_NEW and GUIDE_TYPE_SCHEDULE must each be 1. REQUEST_SHARE_APP_LINK must be 234. I'll confirm each definition before relying on it, because a mismatch would silently switch a screen's mode.

The share request code needs particular care because it crosses activities. HangsContainerActivity also launches its share intent with 234 and handles case 234 in onActivityResult to send "broadcast_implicitIntentEnded". That activity is moving to the same FreebiesInfoActivity.REQUEST_SHARE_APP_LINK constant in the same step. It also names its other literals there: UserBottomSheetFragmentGamified.REQUEST_CROP_AVATAR_IMAGE for 6401, and HangFragment.INTERACTION_TYPE_CHAT for app mode 1. Both launch sites and the handler must agree, or the implicit-intent-ended broadcast stops firing. That broadcast pairs with the "broadcast_implicitIntentStarted" sent just before the sheet opens, which keeps the app counted as in the foreground. I should also check whether this activity handles the share result itself. If it does, that case should use the constant too. A comment in HangsContainerActivity still mentions "request 234"; it can stay, as long as the value holds.

No control flow changes. The hang-id checks, the channel null check, setTargetFragment on the edit fragment and the addFragment calls all stay as they are. Only the argument expressions differ, so any risk lives entirely in the constant values and in picking the right constant for each call. The obvious slip would be using MODE_NEW where MODE_SETTINGS belongs. Another would be swapping the playlist and schedule branches. I'll reread each branch against its old literal.

A test should pin the numeric values of each constant this activity now uses, so a later edit to one of them fails loudly instead of quietly changing behaviour. It should also cover the share round-trip. Launching the share intent and receiving a result with REQUEST_SHARE_APP_LINK should still send the implicit-intent-ended broadcast. Finally, opening the guide with the playlist feature flag on and off should still produce the playlist and schedule layouts respectively.